The Secret Tome screen places its unlock button in the footer using hard-coded pixel numbers that repeat the encyclopedia screen's own footer layout. If that layout changes, the button drifts out of line. It should follow the shared footer layout values, and its position should not change.

Today initFooter in SecretTomeScreen calls the parent's footer setup. It then builds the unlock button at leftPos + 168 + 10 + 60 + 4 and topPos + 198, with a size of 60 by 14. Those literals stand for the right page's x offset, the width of a footer button, the gap between footer buttons, the footer's vertical offset and the button height. RecipeEncyclopediaScreen defines that geometry for its own footer. Copying it by hand means the two screens can drift apart without anyone noticing, which is the kind of magic number being cleaned out elsewhere.

I'll use the named layout values, RIGHT_PAGE_X, FOOTER_BUTTON_WIDTH, FOOTER_GAP, FOOTER_Y_OFFSET and FOOTER_BUTTON_HEIGHT, rather than keep local copies, so there is one place to change. I still need to check that they are reachable from the subclass and that they hold exactly 168, 60, 4, 198 and 14. Otherwise the button moves. The +10 inset stays as it is. A test should confirm that the button still sits at leftPos + 242, topPos + 198 with a size of 60 by 14. It should also confirm that the button is still active only when an entry is selected.